NativeLoaderDeferred.load hands the native library load to a background pool and returns at once. Nothing guarantees that the library and its dependencies are loaded when the caller continues, and a load failure such as UnsatisfiedLinkError is silently lost. The loader should still run the load on the pool, but return only once it has finished and pass any failure back to the caller.

Today load submits a lambda to this.pool and discards the returned Future. SoLoader calls the loader expecting the library to be loaded when load returns, because dependencies are loaded in order. Returning early breaks that ordering, and an error thrown by source.load stays inside the dropped Future. I keep running on the pool so the loading thread stays the same, but the caller now waits for the result. I wrap the work in a FutureTask and call pool.execute rather than keep submit. A work-stealing pool's Future can rethrow a copy of the exception instead of the original, and I want callers to receive the exact Error instance.

On ExecutionException I unwrap the cause and rethrow it as an Error or a RuntimeException. Those are the only kinds a Runnable can throw. On InterruptedException I restore the interrupt flag and wrap it in a RuntimeException. The test should check three things: the identical UnsatisfiedLinkError reaches the caller, source.load runs exactly once, and it runs on a thread other than the caller's. The MainApplicationTest polling loop for the measuring log can probably be removed, since loading is now synchronous.